The discount list item composable is written against a Compose runtime that calls methods by opaque one- or two-letter names (such as `p`, `J`, `c`, `j`, `l`, `t`, `x`, `r`, `a0`) and writes a bare `scope.d` field. It imports `Color`, `Composer`, `ComposerImpl` and `ComposableLambda` from non-AndroidX packages. Other composables in the app are moving to the real `androidx.compose` runtime and UI API. This file should make the same move so it builds against the standard runtime and reads clearly. Its skipping, default resolution, "Add"/"Edit" label and restart behaviour must stay exactly as they are.

Today the function opens a restart group with `composer.p(851464097)`. It builds a `dirty` mask by calling `J`, `c`, `j` or `l` on each parameter. Then it either skips via `t()`/`x()` or runs the body: `B0()`, the `e0()` check, color lookups through `r(ColorPalettes.LocalColorPalette)`, and `Y()`. It ends with `a0()` and stores the restart lambda in `scope.d`. The bit arithmetic is sound and well commented. What is wrong is that every runtime call goes through names with an unclear meaning, and the imports point at `compose.*` and `lambda.*` packages rather than the AndroidX ones. The sibling files, like the DradeTec and preference-group composables, are being moved to `androidx.compose.runtime`, so this one has to follow or it will not link.

I will map each call to its runtime counterpart by what it does at that spot. `p` opens the restart group, so it becomes `startRestartGroup`. The per-parameter comparisons become `changed`. Java overload resolution picks the right variant: an object for `text`, `hint`, `modifier` and `padding`, a boolean for `enabled` and `showDivider`, and a long for the three colors. The lambda `onClick` goes to `changedInstance`, which matches how the old `l` was used apart from `J`. `t` becomes `getSkipping`, `x` becomes `skipToGroupEnd`, `B0` and `Y` become `startDefaults` and `endDefaults`, `e0` becomes `getDefaultsInvalid`, and `r` becomes `consume`. The scope assignment becomes `updateScope(new Restart())`, the public way to register the restart lambda, rather than reaching into a field.

`startRestartGroup` is declared to return `Composer`. The body keeps a `ComposerImpl` local, so I cast it, as the other migrated files do. For the scope, I could switch to `ScopeUpdateScope` like the DradeTec file. I will keep the local typed as `RecomposeScopeImpl` and cast the result of `endRestartGroup` instead, which keeps the change small. A null result still passes through the cast and the existing null check. The lambda handed to `ListItemWithSlots` gets an explicit `Function3` cast, probably so it matches that parameter's declared type under the new imports.

The `Color$Companion colorCompanion = Color.Companion` locals are never read; they only touch the companion. With the AndroidX `Color` there is no need to keep them, so I drop them in the default branches, after `endDefaults`, and inside `ActionContent`. I keep the `Color` import itself. The masks stay exactly as they are: 1533916891 against 306783378, the `-458753` style clears, the `dirty >> 24` high flags, and the trailing 8 defaults argument. Changing any of them would alter skipping.

Elsewhere, the `TextKt`, `ListItemKt` and `ComposableLambdas` references stay. So do `StringsKt.n0` and the comment that mentions `n2_2.C`; those still need a look later, as does the other file's comment still naming `composerImpl.J`. Other callers that pass a `Composer` into this function need to be on the AndroidX type too, which the parallel changes in other files probably cover.

A test should pin down the behaviour rather than the names. With equal inputs on recomposition the item skips. Changing `text` re-runs it and flips the trailing label between "Add" for blank text and "Edit" otherwise. Omitting the colors resolves them from `LocalColorPalette`'s subdued, neutral and body values. Forcing recomposition through the restart scope reproduces the same output with the resolved arguments.